The alipay test in the payment jobs suite passes without really exercising the cashier. It sends an order whose pay method is "ALIPAY" and taps pay right away. Then it accepts any dialog or any toast as proof that "a result is shown", so it cannot tell a real unpaid outcome from an unrelated popup. The test should drive the cashier the way a user does: it lists the offered channels, a channel gets picked, and pay is tapped. It should then confirm that the cashier tells the user the payment failed or asks them to confirm it.

Today alipayOrderReachesTheCashierAndStaysUnpaid orders with payMethods set to just "ALIPAY", opens the cashier through startPay, and clicks btn_pay at once. It waits up to 3000 ms for any dialog. Its final assertion passes if ShadowDialog has any latest dialog or ShadowToast has any latest toast. That is weak. A loading dialog or an error toast would satisfy it, and the test never checks that a payment channel is selected before paying, so it may be passing on a path a real user never takes.

The order should use the channel codes the cashier actually lists. I am switching to "alipay_app" and "wechat_app", which I believe are the identifiers the SDK's channel adapter expects, and the test should assert it sees exactly 2 entries in gpay_channel_list. The RecyclerView has no view holders until it is measured and laid out under Robolectric. So I measure and lay it out at 1080 by 1920, take the holder at position 0, and click its first child, which is probably the clickable row container. I assert that the viewModel's currentPayChannel is now non-null, so a broken selection fails here rather than later.

The pay button seems to debounce taps that come within 500 ms of the previous one, measured against the looper clock. Right after a channel click the pay tap could be swallowed. Rather than touch the SDK, I advance the paused main looper by one second with shadowOf(Looper.getMainLooper()).idleFor before clicking btn_pay. That needs imports for Looper, Shadows.shadowOf and java.time.Duration. ShadowToast is then no longer used and its import goes.

For the wait, any dialog is not good enough, because the cashier may show a progress dialog first. I wait up to 5000 ms until the latest dialog is an android.app.AlertDialog, which is what the result prompt is likely built on. The wallet stand-in never pays, so the result may be either a failure tip or a "did you finish paying" confirmation, depending on how the SDK handles an unresolved payment. The test should accept either one and nothing else.

To check the text, I walk the dialog window's decorView recursively and collect every TextView's text. Then I compare against gpay_pay_fail_tip and gpay_pay_confirm_tip from com.lanrotor.gpaysdk.R, resolved through the cashier's getString so localisation doesn't matter. The collected texts go into the assertion message, so a failure shows what the dialog actually said. No other test or file needs to change.